When a camera or gallery permission request is cancelled rather than answered, the activity still goes ahead and tries to take a photo or open the gallery, as if permission were granted. Only an explicit grant should continue the action, so that a dismissed prompt does nothing.

In onRequestPermissionsResult, both the camera branch (request code 1003) and the gallery branch (1001) continue when grantResults is empty or its first entry is PERMISSION_GRANTED. A cancelled request hands back an empty array, so the current check treats it as a grant. It then calls takePhoto() or callGalleryIntent() even though the user never approved anything. A comment in the camera branch even states this behaviour outright. That fallback is the cause.

The fix is to require a non-empty array whose first entry is PERMISSION_GRANTED, and to do it the same way in both branches. The stale comment needs replacing too. A denied or cancelled result then just breaks out silently. I leave denial feedback alone here. Tests should cover an empty array for each request code and confirm nothing is called, a denied result likewise, and a granted result still calling the right method.